The dialog base classes, such as the bottom sheet, full sheet and common dialog fragments, still use the image utility class to resolve the host activity or fragment before showing themselves. That lookup has nothing to do with images and should come from a dedicated helper. Every `show` entry point should still work the same way it does now.

Right now each `show(FragmentActivity)` overload passes the activity through `ImageUtils.getActivity` and casts the result to `FragmentActivity`. Each `show(Fragment)` overload passes the fragment through `ImageUtils.getFragment`, then shows on the fragment's child manager. All of this sits inside a try/catch that swallows any failure, and the existing comment says a bad cast is silently hidden there. The dialog layer should not depend on the image utility package for this, so I am pointing these calls at `app.json.WeakRefUtil` with the same `getActivity`/`getFragment` names. I am doing it in every dialog base class, so none of them keeps a stray `util.ImageUtils` import. Another file in the same sweep also swaps `ShareUtil` for `ShareHelper` and switches to the Glide types.

I am deliberately leaving the cast, the empty catch and the `Class.class.getSimpleName()` tag alone, so behaviour should not change. I still need to confirm that `WeakRefUtil`'s methods return the same kinds of values as the old ones. A test should show the dialog from both an activity and a fragment and check that it gets attached to the expected fragment manager.